Opening a markup entry whose raw text resource cannot be opened or read crashes with a NullPointerException instead of showing empty text. The stream is also never closed, and the failure leaves no trace. The entry should show empty text, close the stream, and report the error.

Right now the markup loader starts contentRaw as null and does everything inside one try: it looks up the resource id, opens the stream and reads it. The catch is empty. If opening or reading throws, contentRaw is still null, and the trailing contentRaw.trim() throws a NullPointerException. The stream is never closed on any path, and the original cause is lost because nothing is printed. Signs and ExamProvider read raw resources the same way, so I am fixing them together.

I will start contentRaw as "" so trim() always has a string. Opening the stream inside try-with-resources closes it on both success and failure. The catch will print the stack trace. I am moving the Utils.getResId call ahead of the try so that only the stream work sits in the resource block. That means anything getResId throws now reaches the caller, so I need to check how it behaves when a name is missing. A test should pin down two things: a row with no matching "m" resource returns "" without crashing, and a valid row still returns its trimmed text.